The downloader thread still reports results through the old download callback interface and its `downloadFinished` method, but the project is moving to a general response callback. UrlDownloader should accept and notify the shared response callback, so that callers written against the new interface can use it directly.

Right now UrlDownloader keeps a DownloadCallback, takes one in its constructor and returns it from getCallback. Its run method fetches the bytes with Resources.download through the Minecraft2 proxy. On success it calls downloadFinished(url, data, null). On any exception it calls downloadFinished(url, null, e). I want the class to speak ResponseCallback instead, and to call onResponse with the same three arguments in both places. The contract stays the same: url always comes first, data or the exception is null depending on the outcome, and the callback runs on the downloader thread.

I'm renaming the type rather than adding an adapter around the old interface. An adapter would keep two names for one concept, and the codebase around this is already being renamed wholesale. The field, the constructor parameter and the getter's return type all have to change together. Every caller that builds a UrlDownloader or implements the old callback probably needs updating as well, and I still need to check those. A test should check that a successful fetch calls onResponse with data and a null error, and that a failure calls it with null data and the exception.